Every statement node in the parser's node tree, such as the select, insert, update and delete nodes, hand-writes the same child traversal twice: once in doParse and once in accept. Each is a long run of null-checked calls over the same fields in the same order. The two copies can drift apart, and adding a child field means editing both places. I want each node to declare its children once and have parsing and visiting both follow that single declaration. Behaviour must not change: same children, same order, nulls skipped, and the visitor's pre/post hooks still wrap the children.

Today TSelectSqlNode overrides doParse(stmt, clause) and accept(v) separately. Both walk cteList, leftNode, rightNode, selectDistinct, resultColumnList, intoClause, fromTableList, whereCondition, hierarchicalClause, groupByClause, orderbyClause, forupdateClause and limitClause, in that order, skipping nulls. accept also calls v.preVisit(this) before the children and v.postVisit(this) after them. The two lists match for this node, but nothing keeps them matched. The update, delete and insert nodes repeat the same pattern with their own field lists.

My plan is to have each node override a protected parts() method that returns its children in order. TParseTreeNode then does the null-skipping loop once for doParse and once for accept, keeping preVisit and postVisit around the loop. That base-class logic still needs to be written and checked. I'm not using reflection over fields because it gives no dependable order and would pick up non-child fields like tokens. Keeping the hand-written overrides is exactly the duplication I'm removing. The array literal in parts() copies the current order exactly, so traversal order stays the same. With neither method overridden here, the TCustomSqlStatement import is no longer needed. The same conversion applies to the update, delete and insert nodes. Update and delete share most of their fields, so those fields probably move into a common DML parent class.

Null entries are the main edge case. A plain select has no leftNode or rightNode, and most clauses are usually absent, so the base loop must tolerate nulls. The base defaults also must not break nodes that still override doParse or accept directly. Tests should cover three things. First, a recording visitor should see preVisit, then the children in the declared order, then postVisit. Second, absent clauses should be skipped without errors. Third, doParse should pass the same stmt and clause to every child, for both a simple select and a set-operation select that uses leftNode and rightNode.